In the bookmark tab, a long press on a bookmark opens its menu but also jumps the reader to that bookmark, which loses the user's place. Separately, when scrolling down the list has hidden the bottom button bar, opening the bookmark tab again brings back only the add button and not the whole bar. The long press should only open the menu, and the full bar should return.

The notification handler in TabFragmentBookmark looks up the add floatingActionButton and, when fab_layout_display is below zero, animates that button by minus twice its own height. The scroll listener probably moves the whole fab_ext_container instead, by twice the container's height. If so, restoring only the button leaves the rest of the bar off screen, and the offset is wrong whenever the two heights differ. I'll animate fab_ext_container by minus twice its height and keep the same state values: 0 while the animation runs, 1 in the end action. Then show and hide act on the same view over the same distance.

The long-click listener on each row creates and shows customPopupWindow and then returns false. Returning false leaves the event unconsumed, so the release also fires the row's click and jumps. Returning true consumes it. The test should long-press a row with real down and up events and assert that mBookProgress does not change while the dialog shows. It should also scroll the list, check that the bar's translationY equals twice its height, reopen the tab, and check that the bar is back. The chapter-list popup helper should now assert that performLongClick returns true.